The test class for the consignment settlement history covers opening a statement, settling it and revoking a settlement. It does not cover printing a settled statement. With a cloud printer configured, the print button on the settlement detail screen should send a print request to the backend. That request must carry the settlement's id and the configured printer id. Without a test, a regression here could go unnoticed and statements would silently not print.

The existing tests in AgentSettledListActivityTest sign in through StartTestHelper, preload canned backend responses, open an activity and assert on the parameters the app sent, using backend.lastRequest. The revoke test already opens the settlement detail screen and checks the "agentSellAgent/revokeSettled" id. What is missing is the print path. I want a test that signs in with "sp_printer_type" set to "E" and "sp_cloud_printer_id" set to "P1", which I take to mean the cloud printer setting. It preloads "agentSellAgent/settledDetail" with a settle_id of "82" and opens AgentSettledDetailActivity with AGENT_SELL_ID "71" and SETTLE_ID "82". It waits until tv_amount shows "60", so the detail is known to be loaded before printing. Then it clicks iv_print.

The assertions pin down the request to "xpPrint/agentCheckXpPrint": its settleId must be "82" and its device_id must be "P1". That proves the settlement id and the configured printer id both reach the request. I wait for that request to appear rather than asserting straight away, because the send is probably asynchronous. I should still check that the activity really reads those preference keys and calls that endpoint, since the test only guesses at the wiring. The class doc comment also needs a small update to mention printing. No production code needs to change.